After the app starts offline, the ad carousels show the cached ads with the no-network placeholder image, since nothing can be downloaded. When the connection comes back, only the first carousel's recovery is checked. The carousels on the travel-service tab and the TelvaLio tab also need to fetch their ads again on reconnect. As those carousels rotate, they should show real images instead of staying on the placeholder. Without this, users on those tabs can keep seeing broken ads until they restart.

The existing reconnect test in AdCarouselTest covers one carousel. It goes online, sends a CONNECTIVITY_ACTION broadcast and waits until the flow has an adapter and the shown view has any drawable. That does not prove the placeholder was replaced, and it says nothing about the other tabs. I want a reusable check that takes the tab index, the AdCache key and the online NetworkInfo, and I will run it for tab 2 with "TravelService" and tab 1 with "TelvaLio". The check seeds the cache with a single empty Ad through AdCache.saveAds and clears the active network. It then opens the tab and asserts that the shown image was created from R.drawable.no_network, which pins down the offline starting state. Then it restores the network and sends the broadcast.

The success condition needs care. The view already on screen may not be rebound when new data arrives. So inside waitUntil I advance the main looper by four seconds on each poll, letting the carousel move on, and I accept any non-null drawable whose resource id is not no_network. The null guard matters because the image can be missing briefly while loading. The drawable check needs the Drawable import. The production side probably needs a look too, so that each tab's carousel is still registered to hear the reconnect, including after a relaunch. The loader's cache write also changes elsewhere, so what gets saved for these keys should be confirmed.